Firmware flashing through the bootloader controller is unreliable. Retry and watchdog timers keep running after they have been replaced, so stale tasks fire alongside new ones. A failed attempt leaves the controller marked as failed when a new flash is started. Multi-level flashing decides whether to advance to the next level from the wrong value. Page counts are scaled by an unrelated area property instead of the page size. Repeated and multi-level flashes should behave predictably, and progress and page counts should be correct.

In scheduleRepeat and startWatchdog, the code assigns a new Timer to retryTimer and watchdog without stopping the previous one. Each call leaks a running timer whose task still resends page headers or fires the watchdog. I will cancel the existing timer before creating the new one. Cancelling assumes the fields are never null when these methods run. That probably holds if they are initialised at construction, but I need to check that before relying on it. In the retry task, retryCount is incremented only after sendPageHeader returns. If the send throws ChannelException the count never moves and the retry keeps going. I will increment first, so every attempt counts toward the limit of 9.

start3 resets state and eraseAll but never clears failed. After one failure, every later run starts out already failed. I will reset failed there.

The level-advance branch compares response.getCode() with info.getLevel() - 1. That mixes a response code with a level count. The real question is whether index has reached the last level, so index should be compared instead. The page-count helper multiplies by area.getAngle() / 64 in both branches, where pageSize / 64 is what is meant. Both the rounding-up case and the single-page case need that change.

Tests should cover these points. A second call to scheduleRepeat should leave only one active retry task. Constant send failures should stop after the limit. start3 following a failure should clear failed. A device with N levels should step through every index up to N-1. Sizes at, just above and below a page boundary should produce the right unit counts.